The main screen is written against calls into the support library whose names are unclear single letters (a transaction type named o, a manager named k, a pager adapter named m, a drawer toggle named a_2, methods such as f(), a(), e() and d()). Nobody can tell what they do, and they do not match the library's public API, so the screen is fragile to build against. Please move it to the readable public API. Template lookups by position and by id should no longer share one ambiguous name. Shortcut icons should come from each shortcut's icon reference.

Today the activity builds its fragment transactions with f().a(), shows dialogs with a(transaction, tag), and feeds MainPagerAdapter an object of type k while extending a base class named m. The drawer is driven by e(Gravity.LEFT), d(...) and f(...). The toggle is an android.support.v4.app.a_2 built with R.drawable.image__white__drawerindicator, and its callbacks are a(View) and b(View). Reading the call sites, these mean getSupportFragmentManager, beginTransaction, DialogFragment.show, FragmentManager, FragmentPagerAdapter, closeDrawer, openDrawer, isDrawerOpen, onDrawerOpened and onDrawerClosed. The same holds for ViewPager.i with a(int), which is SimpleOnPageChangeListener.onPageSelected, drawerToggle.a(item) and a(), which are onOptionsItemSelected and syncState, and fragment.g(bundle), which is setArguments. Nothing in the code explains these names, so I move every call site to the public names.

For the drawer toggle I am switching to android.support.v7.app.ActionBarDrawerToggle rather than keeping a v4 class under a readable name. The v7 constructor takes the activity, the DrawerLayout and two description string ids. It does not take the indicator drawable, so image__white__drawerindicator is no longer passed. The v7 toggle probably draws its own indicator, so the look of the home button may change, and I want to check that on a device. The two empty callbacks keep their empty bodies. syncState still runs from onPostCreate, and onOptionsItemSelected still goes to the toggle before super.

The template registry's get is overloaded for an int position and a UUID. At the call sites that is easy to misread, especially in the right drawer list where position - 1 skips the header row. I am splitting it into getByIndex for the list adapter and click handler and getById for the shortcut GUID that comes from the intent. The registry class has to change to match, and every other caller of get across the project needs a look. The null check after getById stays, so an unknown GUID still opens nothing.

The shortcut adapter currently passes currentBooking.getGuid() to getIconResId. That is the shortcut's own identity, not its icon. I am passing getIconGuid() instead, as AccountsFragment now does for accounts, so the label draws the icon the shortcut refers to. An id of 0 still shows no icon. The conversion tracking call moves from an unclear a_2.a to AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting with the same arguments, still inside the try block that drops exceptions.

The fragments need the same treatment. AccountsFragment and OverviewFragment use c(true), j(), a(MenuItem) and a(Bundle) in the same style, and OverviewFragment's page hook is named activate in place of onPageShown. The page interface in MainActivity and its callers have to agree on that name, and I still need to check them. All of these have to change together, because a half-renamed Fragment subclass would stop compiling: its @Override methods would no longer override a framework method.

To test this, I would swipe the pager and check that the selected navigation tab follows and selectPage runs. I would open About and a shortcut box from the drawers and see that both dialogs show. The shortcut menu action should close the left drawer and toggle the right one, and any other action should close both drawers before the toggle and super handle it. A registry test should cover lookup by index, lookup by id, and a missing id returning null. The shortcut list should show each shortcut's chosen icon.